When the user presses back on the splash screen, the app still opens the first page once the splash timer runs out, so the user is pulled back into the app they just left. The same thing can happen when the splash screen is recreated, which leaves more than one splash waiting to open the first page. Leaving the splash should cancel its pending navigation, so that only a splash that is still showing goes on to the first page. A test should guard this.

Today MainActivity's onCreate starts the startup sound and then starts an anonymous Thread, held in a local variable. That thread sleeps for the splash time and then starts FirstPage. onPause releases the MediaPlayer, but nothing stops the thread. If the activity is backed out of or destroyed, the sleeping thread wakes up later and still opens FirstPage. Recreation gives a second thread, so two splashes can each open it. The fix on the activity side is to keep the thread in a field and interrupt it in onDestroy. I need to check that an interrupted sleep in run() really skips the startActivity call and does not fall through to it.

This file is the test. StartTest already registers the startup sound's media info inside its splash test. The new test also builds MainActivity, so MediaPlayer.create would fail for it without that info. I move the registration into a @Before method so that every test gets it.

The new test sets up MainActivity and calls onBackPressed. It then pauses, stops and destroys the controller, and joins splash.t so the thread has fully finished. Next it idles the main looper, because anything the thread posted to the UI thread must run before the check. Last, it asserts that getNextStartedActivity is null. The join keeps the result independent of timing, and the test depends on the thread being reachable through the package-private field t. The existing test still pins the normal path: FirstPage opens after the sound and the player ends up in the END state.